The WiFi home fragment is hard to read and easy to break. Its switches match on the raw ordinals of `SecurityModeEnum` and `Config.FUNCTION`, so reordering either enum silently changes which connect path runs or which analytics event is sent. The open-network `WifiConfiguration` is filled with bare bit indices. Several names mislead, for example a file-path callback parameter called `bleAddress`, and there are leftovers such as an unused local and an unneeded cast. I want the fragment to read clearly and survive enum reordering. Its runtime behaviour must stay exactly as it is today.

Two switches in the fragment are brittle. In the click handler for a scan result, `switch (modeEnum.ordinal())` uses `case 0` for the open-network path, `case 1` for the WEP password dialog, and `case 2`/`case 3` for the WPA/WPA2 dialog. The comment there admits that reordering `SecurityModeEnum` changes which branch runs. `onFunctionClick` has the same problem: `function.ordinal()` cases 0 to 4 choose the Umeng event names. Matching on the enum constants removes that coupling.

The translation has to preserve today's mapping, so I need to confirm the declaration orders before trusting it. I expect `SecurityModeEnum` to be declared as OPEN, WEP, WPA, WPA2. For `Config.FUNCTION` I expect JUNK_FILES, CPU_COOLER, PHONE_BOOST, POWER_SAVING, WIFI_SPEED for ordinals 0 to 4, which fits the event names "clean", "cool", "boost", "battery" and "wifi". If either order differs, a mechanical swap would quietly change behaviour, which is exactly what this work is meant to prevent. Constants with no case still fall through and do nothing, as before. A null enum still throws when the switch runs, just as calling `ordinal()` did.

The open-network `WifiConfiguration` uses literal indices in `allowedKeyManagement`, `allowedProtocols`, `allowedPairwiseCiphers` and `allowedGroupCiphers`. I'll replace each with the matching constant of the same value:
- `KeyMgmt.NONE` for 0.
- `Protocol.RSN` for 1 and `Protocol.WPA` for 0.
- `PairwiseCipher.CCMP` for 2 and `PairwiseCipher.TKIP` for 1.
- `GroupCipher.WEP40`, `WEP104`, `TKIP` and `CCMP` for 0, 1, 2 and 3.

Every bit set stays the same, so the network added to `WifiManager` is identical. Only the intent becomes readable. I'm deliberately not questioning whether an open network should list these ciphers at all, because that would be a behaviour change.

The rest is naming and dead code:
- `inflate` becomes `root` in `onCreateView`.
- In `onFileStart`, `result` becomes `ssid`, since the method treats it as one and the comment can then drop its explanation.
- In `onFileComplete`, `bleAddress` becomes `filePath`.
- `sortBeforeList`/`sortAfterList` become `securedUnsavedList`/`savedOrOpenList`. The old names suggested the wrong order, because the "after" list is the one placed first.
- In `onResult`, `event` becomes `wifiInfo`, because it holds a `WifiInfo`, not the event.
- The `ConnectivityManager systemService` local is never used, so it goes.
- The `(Consumer<Integer>)` cast on the timer's `subscribe` lambda is unnecessary, since a one-argument lambda already resolves to the `Consumer` overload. Dropping it also lets the `Consumer` import go.

The same ordinal-switch pattern exists in `FragmentMain.onFunctionClick`, so I'll convert it alongside this file and keep its comment accurate. Elsewhere there are similar small cleanups: extracting a channel constant, an SDK-level constant, removing redundant casts and unused imports. None of them should alter behaviour either. Because both fragments use the same `Config.FUNCTION` mapping, they should stay consistent.

Tests should pin down what must not move:
- Each `Config.FUNCTION` constant sends its current event name, and any constant after WIFI_SPEED sends nothing.
- An open scan result takes the direct connect path, WEP shows its dialog, and WPA/WPA2 share the progress-dialog path.
- The open configuration's BitSets contain exactly the same indices as before.
- The sorted list still puts saved or open networks first and secured unsaved ones after, each group ordered by `compareBySignal`.
- `onFileStart` still ignores SSIDs containing "unknown" and otherwise sends a `BooleanEvent` with false.